The logging code uses bare integers for Android log priorities. logByPriority switches on 2 through 7, and printLog starts with a redundant double copy of the message. Readers have to know Android's level numbers to follow it. The code should state the priorities by name and drop the needless copy, with no change in behavior.

Today printLog copies msg into finalMsg, turning null into an empty string. It then copies that into finalMsg1, which becomes null if empty. The intermediate finalMsg is used only for that one copy, so I can initialise finalMsg1 directly from the null check and keep the empty-to-null step as it is. In logByPriority, the cases 2 to 7 go to Log.v, d, i, w, e and wtf. Those values are Log.VERBOSE through Log.ASSERT, so naming them in the case labels changes nothing at runtime. They are compile-time constants, so they are legal case labels.

The same cleanup goes across the callers. UpdateLog passes and compares 3, 4 and 6, and ConfigReader passes 2 as a Base64 flag, which is Base64.NO_WRAP. Other files probably need a look for similar literals. A test should check that each named priority still reaches the same Log method and that default still runs for unknown values. It should also check that null and empty messages reach the same path as before.